The nut lookup methods in the dbNutsClass database helper leak database cursors when a query returns no matching row. They return null but leave the cursor open. On Android this piles up unclosed cursors and triggers leak warnings. Every lookup should release its cursor whether or not data was found.

Each lookup method (cap, flange, hex, slotted, square and wing nuts) runs a query and, if the cursor has a row, builds and returns the data object. Otherwise it falls into a bare else that returns null. In that branch the cursor is never closed. Presumably the success branch closes it before returning, but I should confirm that in each method. The exception path in the catch block also needs a look, since a cursor opened before a throw may stay open too.

The smallest fix is to wrap each else in braces and call cursor.close() before returning null, the same in all six methods. A try/finally or try-with-resources would be tidier, but it would reshape every method and its existing catch handling. I'll keep this change to the missing close on the empty-result path. A test should query each nut type with a key that matches nothing, expect null, and check that the cursor ends up closed. Lookups with real matches should return the same data as before.